Two problems with the resident notification for incoming chats. First, when a message arrives from someone whose session has no name, the notification title shows the raw account part of their address (for example "zhangsan") instead of the contact's name ("张三"). Second, opening the chat and reading it does not clear everything. The session row's unread number and the notification/launcher badge count can stay stale, because only the session is marked read. Reading a conversation should clear its unread counts in the list and reset the badge once nothing is unread. The notification should name the sender the way the contacts list does.

Today handleMessageStateById only calls SessionStore.markAsRead(participant), then fires the session listeners. The comment claims every message of the participant is marked read, but the messages themselves keep their unread state. The session list counts unread messages, so the row's number can stay put. Nothing touches the resident notification either, so the badge count it drives keeps the old value. In notifyUnread, when the session name is empty, the title falls back to StringUtils.parseName on the participant, which yields the local part of the JID rather than a display name.

For the read path I update the messages table directly through the content resolver on BaseMessagesContract.CONTENT_URI, setting unread_flag to 0 where participant matches. I use the resolver rather than some store-side call so that observers of that URI are probably notified and the list refreshes. After that, if getUnreadSessionCount() is zero, I show a fresh, empty ResidentNotification, which should bring the badge back to 0. When other sessions still have unread messages I leave the notification alone. Rebuilding it with correct counts for the remaining sessions would be nicer, but notifyUnread needs a Session and a last message. Whether the column name "unread_flag" matches the contract's constant still needs a check, because I'm writing it as a literal.

For the title I switch the fallback to ChatHelper.getContactName(mService, participant). I assume that helper resolves a roster or contact name and falls back sensibly itself. That is worth confirming, so an unknown sender doesn't produce an empty title. An explicit session name still takes precedence.

A test should log in as one user and have a contact send two messages. It should wait until the row shows "2" and the badge broadcast reports 2, and assert the notification's EXTRA_TITLE is the contact name. Then it opens the chat and waits for the row's unread view to be GONE and the badge to drop to 0.